ClueContent2Fragment builds its dependency graph through the Dagger component meant for the original clue content fragment. That ties the two screens together. The second fragment should get its own injection setup, so it can be wired and changed on its own without touching the first.

Right now ClueContent2Fragment's setupFragmentComponent calls ClueContentComponent.builder(), passes the AppComponent and a FilesDownloadModule(this), and builds. So the second fragment goes through a component that is probably declared with an inject target for the first ClueContent fragment. Either it needs an inject overload for this class, or it can't cleanly serve both. The fix is to give this fragment its own ClueContent2Component in app.di, with the same builder shape: appComponent(...), module(FilesDownloadModule), build(), then inject(this). Only the import and the builder call change in this file.

I could keep one shared component with two inject methods. But a separate component keeps each fragment's graph on its own, which is the point. The new component has to exist in app.di and declare inject(ClueContent2Fragment), probably with FilesDownloadModule and the AppComponent dependency, for Dagger to generate the builder. I still need to check that no overload for this fragment is left on the old component. A test or a build should confirm the fragment's presenter, ClueContentPresenter, is still injected and that the download view works.